Tapping "edit" on a post in the activity feed, or tapping a member in the online members list, can crash with a ClassCastException. The models are cast to Parcelable before they are passed to the next screen. Both actions should open their screens reliably.

Today the edit menu item in ActivityAdapter builds a Bundle and calls putParcelable("data", (Parcelable) list.get(position)). The adapter's own comment warns that this cast only works if ActivityFeedModel implements Parcelable. MembersAdapterOnline does the same with SimpleMemberData. The cast hides a type problem until runtime, and the click handler is where it fails. The fix is to make the model classes implement Parcelable themselves, probably with CREATOR and writeToParcel. I don't want to switch to Serializable or pass individual fields, because CreatePostActivity and the member screen presumably already read "data" as a Parcelable. Once the models are Parcelable, I can pass the objects straight to putParcelable, drop the explicit casts, and remove the unused android.os.Parcelable imports.

Edge cases: nested fields inside the models also need to be parcelable, and nullable strings have to survive the round trip. The model classes need changing too, and the receiving activities need a look to confirm they call getParcelable with the same "data" key. A test should write each model to a Parcel, read it back, and check the fields match. It should also confirm that tapping edit or a member no longer throws.